The local news view model no longer builds against the shared helper and model APIs. The geocoding helper it uses to split an address into parts, and the KeywordNewsItem and NewsChannelWrapper accessors it uses to match and refresh channel entries, have been renamed. Update the local feed so it compiles again and still refreshes the matching keyword rows when a channel changes.

Today resolveCityFromLocation asks the geocoder for one address and passes it to zp0.b to get the address parts. It then calls cityRepository.i with the first five parts, and the doc comment tells callers that zp0.b must return at least five parts. The channel-update handler walks the list, and for each KeywordNewsItem whose getSource2() equals the updated channel's type it replaces the entry with one built from getWrapper().applyChannel(updated). The helper is now GeocodingUtils.getAddressParts. In the item model, the matching field is exposed as getMediaId(), and NewsViewModel already compares getChannelType() against ki.getMediaId() and rebuilds through withChannel, so this file has to follow the same names.

I am only renaming here and changing no behaviour. I keep the five-part contract and update the doc comment to name the new helper, so the requirement of at least five parts is still stated. The match still uses equals on the updated channel type, and changed is still set so the list gets republished. I should check that getAddressParts still returns at least five entries, because otherwise indices up to 4 would fail. A test should pin down that a channel update replaces only the KeywordNewsItem entries whose media id matches and leaves IdOnlyItem rows untouched.